The "why create an account" screen still counts the user's scanned wines through the old VivinoDatabaseHelper and opaque query-builder calls (`e()`, `a.a(...)`, `h()`). Move it onto the shared DatabaseHelper accessor and readable query calls, like the rest of the user-vintage code. The scanned-wines view must still hide when the count is zero and show otherwise.

WhyCreateAccountViewsUpdater.update() gets the user-vintage DAO from VivinoDatabaseHelper and builds a query. The query combines the current-user condition from RequestStatus.openDatabaseConnection with `Scanned_at.e()`. It applies them through `userVintage.a.a(...)` and reads the count with `h()`. When that count is 0L, scannedWinesView is set to GONE; any other value shows it. The names `e`, `a.a` and `h` are unclear. Sibling code is moving to DatabaseHelper.getUserVintageDao2() and to where/isNotNull/count. In that code the same `e()` slot becomes isNotNull and `h()` becomes count, so I follow that mapping here rather than leaving this file on the old helper.

Going by that mapping, the filter should stay "not null" and must not turn into an equality check. The zero comparison stays exact, so a single scanned wine still shows the view. I keep the user condition from RequestStatus as it is. Other callers of VivinoDatabaseHelper probably move the same way and still need a look. A test should cover zero scanned rows giving GONE and one row giving visible. It should also cover rows with a null Scanned_at, or rows for another user, giving GONE.